In UserFragment's onItemSelected, the 1006 push branch works on a redundant local copy of the action parameter. That adds noise when reading the badge-count handling. Tidy it up so the branch reads the parameter directly, with no change in behavior.

Right now onItemSelected copies flag into pos and action into obj, then switches on pos. In case 1006 it breaks if obj is null or not a ResultJsonBean. Otherwise it casts obj and reads newsNum to update the badge. The obj alias adds nothing. It is never reassigned, so every check and the cast could use action itself. I am dropping the alias and pointing the null check, the instanceof check and the cast at action. I am leaving pos alone for now because the log line and the switch both use it, and keeping this change narrow makes it easy to review.

Behavior stays identical. A null payload or a payload of another type still breaks out early, and a ResultJsonBean still gets cast and logged the same way. Nothing outside this method should be affected. The later code in the 1006 branch probably only touches resultJsonBean, but I still need to check that no other case uses obj, or the build will fail. The existing behavior is what a test should cover: a 1006 call with null, one with a non-ResultJsonBean object, and one with a ResultJsonBean carrying a known newsNum.